The personal loan details screen can fail when a loan's settlement account has no holder name or account number. Missing values should be shown as blank instead of breaking the loan info. Users with incomplete settlement data should still see their loan.

PersonalLoanInfo reads settlementAccountHolderName and settlementAccountNumber straight from personalLoanCreditResult into non-null String properties. The account number is also passed to formatAccountNumber. Those credit result fields are probably nullable now, or can arrive as null from the backend. Either way, assigning them directly to a String cannot handle the missing case. I want both properties to stay non-null Strings, so callers that bind them to the UI need no changes. So I default a null to an empty string with orEmpty at the point of reading. The other option is to make the properties nullable, but that would push null checks into every consumer.

One edge case is formatAccountNumber receiving an empty string. I need to check that it returns something sensible, probably an empty string, rather than throwing or padding. A test should build a credit result with both fields null and check that settlementHolderName is empty. It should also pin down what settlementAccountNumber formats to from an empty input. A populated account number should still be formatted as before.